In RenderState, the per-texture-unit array is called `lights`, its index is `activeLight`, and the client-side active unit is stored in `clientFlags`. These names describe something else. The array holds TextureState objects, and the code that reads it loops over texture units up to GL.maxTextureUnit. The misleading names make the draw paths and texture-delete code hard to read, and they invite mistakes such as treating the index as a lighting index or the byte as a bitmask. The fields should be named for what they are, with no change in behaviour.

RenderState holds a `TextureState[]` of 64 entries, and an assert keeps that length at or below 256, which fits a byte index. The active index is a byte called `activeLight`. In the copy constructor, when `shareId == -1` and the parent's current stack is neither the model-view nor the projection stack, the current stack comes from that index: `lights[parent.activeLight].matrix`. That makes it a texture-matrix stack chosen by the active texture unit. The callers confirm this. The draw checks loop over units from 0 through GL.maxTextureUnit, inclusive, and test each entry's `vboOffset` and `clientStates` against GL_TEXTURE_COORD_ARRAY. Texture deletion clears `texture1d`/`texture2d` on every unit. The array-pointer lookup indexes it with `array - 3`. Nothing here involves lighting. `clientFlags` is copied from the parent into a byte, and read beside these fields it is most likely the client active texture unit, not a set of flags.

The cause is naming alone. I rename the array to `textureUnits`, the index to `activeUnit`, and `clientFlags` to `clientActiveUnit`. The comment about texture-matrix stacks should refer to the new names, so it still states the invariant that the active index must be a valid array index. I could instead add accessor methods and leave the fields as they are. That would keep the wrong names at the source and add a second set of names for the same thing. A plain field rename is smaller and makes every caller read correctly.

Every reference has to move together. That covers the constructor loops, the parent-copy loop, the texture-matrix stack selection, the parent copies of both bytes, the draw-element and array-pointer paths, the texture-deletion sweep and the multi-draw check in GlDrawHelper. Other files probably read `activeLight` or `clientFlags` too, for example glActiveTexture and glClientActiveTexture handlers, and I need to search for those. The compiler catches any I miss.

Behaviour must stay identical, so tests only need to confirm that nothing moved. A child RenderState made with `shareId == -1` from a parent whose current stack is a texture matrix should point at its own copy of the matrix for the parent's active unit. Deleting a texture should clear it from every unit up to maxTextureUnit. Client-memory texcoord arrays should still raise the same UnsupportedOperationException.